The ticket repository contract is being consolidated into a single shared package, and its methods are being renamed for clarity. The home screen translator still imports the old package and calls the old method names for validating a ticket, loading products, reading cached tickets and loading the wallet. It therefore no longer matches the contract the rest of the app uses. The home screen should use the shared contract and keep its behaviour: validating a ticket, listing products and showing cached and wallet tickets must work as before.

HomeTranslator gets its ticket repository through a Config type imported from oa. It calls four methods on it. validTicket(ticket, ioThread) feeds toValidatedModel, getProducts(networkId) feeds toProductsModel, getCache(networkId) is mapped by mapCache, and getWallet(networkId) is mapped by mapWallet. Other translators (Document, Splash, Login, Main) and WalletRepository are moving to account.Config, and the methods are being renamed there. HomeInjector's field assignment will also hand over an account.Config, so this file has to follow.

The fix is to switch the import to account.Config and call the new names. These are activateTicket, getProductTypes, getTicketsByGroup and getTicketsForPeriod, keeping the same arguments and the same downstream mapping. I am keeping the translator logic as it is and only re-pointing the calls. Any wider refactor would make it harder to see that nothing else changed. Adding aliases for the old names on the shared contract would also keep two vocabularies alive. The rename is a little tricky for tickets. In WalletRepository, the old validateTicket becomes activateTicket, and the old activateTicket becomes setTicketLocation. I need to confirm that the two-argument activateTicket(ticket, scheduler) used here exists on the account contract and really performs validation, not location activation. Likewise, getTicketsByGroup and getTicketsForPeriod should return the map shapes that mapCache and mapWallet expect. That is probably true, given that WalletRepository returns HashMap<String, List<Ticket>> from both.

Beyond compiling, a test should check three things. Ticket validation still ends in the validated model, wrapped by withLoading. fetchProducts emits ProductsLoaded from the product-type list. fetchCache and fetchWallet map the grouped and period tickets as before. A fake Config that records which method was called would show that validation goes to the validation path and not the location one.